The navigation flow builders, such as milaZaFlowView, dashboardFlowView and profileFlowView, import NavHostController under an unclear alias, d0_2, and use that alias in their signatures. Readers have to go back to the imports to learn what the parameter type is. These files should name the real type, so the code is readable and consistent.

Right now this file imports androidx.navigation.NavHostController as d0_2, and milaZaFlowView takes rootNavController: d0_2. Behaviour is fine, but the name tells a reader nothing. The same alias appears in the other flow files and in PaymentSessionDelegate. In the collab payment flow, NavGraphBuilder is also aliased, as a0_2. The fix is to import the classes under their plain names and write NavHostController (and NavGraphBuilder) wherever the alias was used.

I'm dropping the alias instead of renaming it to something nicer, because nothing here needs an alias. There's no name clash with another NavHostController in these files, so the plain import is the clearest choice. The route imports keep their INSTANCE-as-name aliases, since those serve a purpose. This is purely a type-name change, so the signatures and behaviour stay the same. The check is that everything compiles, and that a project-wide search finds no leftover d0_2 or a0_2 in the files not covered yet.